After I publish a circle post and the publish screen closes, an already-open circle feed still shows the old list. My new post only appears after I manually refresh or reopen the feed. An open feed should update by itself once publishing succeeds.

On a successful release (response.code == 100), CircleCultureAddActivity dismisses the progress dialog, shows the toast, sets RESULT_OK and finishes. It tells nobody else. setResult only reaches whoever started this activity for a result. A feed screen or fragment that is already open and did not launch it gets nothing, so its list stays stale. The project already has an Event class and probably uses greenrobot EventBus for this kind of broadcast. So I post an Event.refreshCircle on success, just before finishing, rather than threading an onActivityResult chain through every caller. I still need to check that the feed subscribes to refreshCircle and reloads when it receives it. Failed releases post nothing.

The test should open the feed first and wait for its existing content. Then it publishes an "only me" post with an image and a store. The assertion is that this already-open feed view shows the new content without being recreated.